The web-content activity in this Android app triggers a set of lint and IDE warnings that clutter the build output and hide real problems. The warnings include redundant casts on view lookups and on a null argument, an import that becomes unused once those casts go, a needlessly verbose passthrough in the request-interception override, a local variable whose leading-underscore name breaks naming conventions, and a bare numeric API-level comparison. I want these warnings resolved without any change in runtime behaviour, so the activity loads pages, shows permission dialogs and handles the refresh item exactly as before.

The activity currently looks up its WebView and the content ad LinearLayout through findViewById and casts each result explicitly. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant and lint flags them. The page-finished handler also calls MenuItemCompat.setActionView with a null cast to View. That cast is probably there to choose between overloads. If an int overload exists, a plain null can only match the View overload, so the cast adds nothing. That cast is the only use of the View import, so the import goes once the cast is gone.

In the client, shouldInterceptRequest declares a result variable, sets it to null, overwrites it with the super call and returns it. That is three statements doing the work of one, and it earns an "initializer is redundant" warning. I'll return the super call directly. The final modifier and the signature stay as they are. In the permission-request path, the AlertDialog builder local is named _dialogBuilder. I'll rename it to dialogBuilder. It is a local inside an anonymous or inner scope, so the rename can't leak anywhere else, but I need to check that no other local in that block already uses the name dialogBuilder.

The plugin-state guard compares SDK_INT with the literal 7. I'd rather name the constant than leave a magic number. VERSION_CODES.ECLAIR_MR1 is 7, so the condition stays "greater than 7" and the boundary doesn't move. I'm deliberately keeping this check rather than deleting it as dead code for modern minSdk values. That call belongs in a separate decision about the supported API range, not in a warning cleanup.

No other file needs to change. The main risk is the cast removal. It only compiles if the project's compileSdk provides the generic findViewById, and the activity base probably inherits from AppCompat, where that holds. The null overload also needs a compile check: if MenuItemCompat has overloads that make a plain null ambiguous, the build will fail loudly rather than misbehave. There is no new logic to unit test. Verification means building cleanly, confirming the targeted warnings are gone, and doing a manual run. In that run the page should load, the refresh spinner should clear when loading finishes, and a permission prompt should still show OK and Cancel, with a cancelled dialog denying the request.